Log batches are sometimes written to the log file out of order, because two flushes that happen close together can land in either order. Uploading logs is also unreliable: it flushes the buffer and then packages the log directory right away, so the newest entries are often missing from what gets uploaded. Flushing from more than one thread can drop or duplicate buffered entries, and a failed write can leave the file open. Batches should reach the file in the order they are flushed, and an upload should include everything that was logged before it was requested.

Right now `flushBufferToFile` creates a brand-new single-thread executor on every call and hands it the write. Because each batch gets its own thread, nothing orders two batches relative to each other, and the method's own doc comment admits this. Those executors are never shut down either, so each flush probably leaves an idle thread behind. Inside the task, the `BufferedWriter` is closed only on the success path, so an `IOException` in the middle of the loop leaves the file handle open.

The ordering fix the code itself points to is to keep using a single-thread executor but share it: one static `FLUSH_EXECUTOR` that every flush submits to. A single worker thread runs tasks in submission order, so batches append to the file in the order they are flushed. This also stops the per-flush thread creation. I'll switch the writer to try-with-resources so it closes on both paths, and keep the existing behaviour of swallowing write failures. The doc comment needs rewording to describe the ordering guarantee instead of warning about its absence.

`writeAllLog` and `uploadLogFiles` both copy `logBuffer`, clear it, and flush, with no locking. If another thread adds an entry between the copy and the clear, that entry is lost. I'll wrap that sequence in `synchronized (logBuffer)`. Calling `flushBufferToFile` inside the lock is cheap because it only enqueues work. That also fixes the order in which batches are submitted, which matters now that submission order is write order. The method that appends to the buffer and triggers a flush at `MAX_BUFFER_SIZE` probably needs the same lock on `logBuffer`; I still need to check it.

`uploadLogFiles` is the real correctness bug. It goes on to read the log directory while the write it just queued may still be pending. Since the executor runs tasks in order, submitting an empty task and calling `get()` on its future blocks until every earlier batch is on disk. Any exception from the wait is printed, and the upload proceeds anyway. The cost is that the caller now blocks on file I/O. Callers on a UI-like thread probably need a look. Tests should cover two things. Two batches flushed back to back must appear in the file in flush order. Entries buffered right before `uploadLogFiles` must be present in the file by the time it reads the directory, including when the buffer was below the flush threshold.